The reading screen's code for recording a recognized vote no longer lines up with the current ballot item and match result models, so the ViewModel does not build. The live result and the saved item should again carry the right name, spoken text and flags.

When a vote is recognized, ReadingViewModel builds a BallotItem and publishes a MatchResult to latestResult. The MatchResult now names its fields formalName and speakText, not candidateName and speakTextMatched. BallotItem probably needs itemId and markedInconsistent passed in rather than defaulted. The fix is to pass itemId = 0L so Room assigns the key, and markedInconsistent = false because a fresh item is not flagged. The MatchResult arguments get the new names. The values stay the same: finalDisplay(newItem) for the name, the matched spoken text, and the candidate id falling back to correctedCandidateId.

These fields feed the new vote statistics. A candidateId of 0 marks a learned write-in, and COALESCE(correctedCandidateId, candidateId) decides which candidate gets the vote. So the values written here must fit those rules. ItemRow reads markedInconsistent, so it must start false. A test should check that a newly appended item has itemId 0, is not marked, and that latestResult shows the final display name.